Every test suite that launches the app builds its own copy of the launcher intent for LaunchActivity, with the mock-services extra. Tests that adjust server settings before launching cannot reuse startApp's launch. One shared way to launch is wanted, so the copies cannot drift apart.

Today startApp in AppDriver starts the server, then builds a MAIN/LAUNCHER intent for LaunchActivity with USE_MOCK_SERVICES set to true, and passes it to launch. That intent is private to startApp. LaunchJobsTest and HomeJobsTest call their own launcher() helper. AccountManagementTest and Orders each spell out the full intent inline, because they start the server, change settings, and only then launch. I want one source for that intent and one instance method that performs the launch against an already started server. startApp then just calls it.

I am exposing the intent as a static launcherIntent(), not only as the launch method. Some tests assert on the Activity that launch returns. For that reason launchApp() also returns the Activity. The call sites in the other test files have to switch to these, and the local launcher() helpers probably become dead code. Those tests already check the screens they reach, so they pin down the behaviour.